ComposeInvoker's two render calls point at names that no longer resolve. The equalizer-preset and summary-label entry points have moved to different owners, and the composer argument no longer matches the type they expect. The invoker needs to call the current entry points so the settings screen compiles and renders again.

Right now ComposeInvoker calls SettingsItems.renderSavePresetOrList for the equalizer branch and SettingsItems.summaryLabel for the theme/licence branch. It passes the raw composer straight through. The surrounding code has already settled on where these composables live. The preset renderer is settings.SettingsItems.renderEqualizerPresets, and the summary label is on BackgroundSettingsScreen, just as TitleBlockLambda now uses BackgroundSettingsScreen.SubtitleBlock and TitleText. I'll repoint both calls rather than add forwarding shims under the old names. A shim would only keep the stale names around, and the neighbouring callers have already switched directly.

The composer parameter now expects app.data.query.Composer, so I'll cast it, the same way ComposeContent and TitleBlockLambda do. The cast is needed on the equalizer call. The summaryLabel argument list is mostly outside these lines, so whether it needs the same cast still needs a look. The comment warns that the two calls order the value provider differently, so I'll keep the order of each argument list exactly as it is and change only the target and the composer cast. A render test of each branch should confirm the arguments still land in the right parameters.